Icon gravity in the icon handling for WUI text views and buttons is driven by bare integers (1, 2, 3, 4, 16, 32), and callers pass either raw numbers or, in one case, an Android `Gravity` flag that only works by coincidence. The dialog builder's title asks for `Gravity.CENTER_VERTICAL`, and the title bar's nav button passes a literal `1`. I want named, public icon-gravity values that callers can use, for example `IIconView.ICON_GRAVITY_TOP` and `IIconView.ICON_GRAVITY_START`. Every existing layout should look exactly as it does today, and it should be clear at each call site where the icon ends up.

Right now the handler reads `wui_icon_gravity` with a default of 1. It then decides placement with literal comparisons. `isIconStart` accepts 1 or 2, `isIconEnd` accepts 3 or 4, and `isIconTop` accepts 16 or 32. Inside the start/end branch, 1 and 3 pin the icon to the edge (left offset 0). The other values compute a centring offset from the measured width, text width, icon width, padding and icon padding, and 4 negates that offset. In the top branch, 16 puts the icon at the top with no offset. Nothing names these numbers, so callers have to know them.

The dialog builder shows the risk. It calls `setIconGravity(Gravity.CENTER_VERTICAL)`. That gets the top layout only because the Android constant's value happens to match the literal 16 that `isIconTop` checks. The intent really is "icon above the title", and the code should say so. The title bar has the same problem with `setIconGravity(1)`.

My plan is to use the public `ICON_GRAVITY_*` constants on `IIconView`. Since the handler implements that interface, it can refer to them without qualification, and callers can write `IIconView.ICON_GRAVITY_TOP`. I'll replace every literal with them: the attribute default, the three predicate helpers, the edge-vs-centred checks, the negation for TEXT_END, and the TOP check. I'm keeping the integer representation and not switching to an enum. The values come straight from a styleable int attribute, so they must stay ints. Each constant must equal the value the `wui_icon_gravity` XML attribute already uses, or existing layouts will silently change. I still need to check the attr definition against those constants. Both call sites also need the `IIconView` import.

Tests should pin down the mapping. For each of START, TEXT_START, END, TEXT_END, TOP and TEXT_TOP, `mIconBoundLeft`/`mIconBoundTop` should come out as before. TEXT_END should still produce the negated centring offset. A view that never sets the attribute should default to START. The dialog title with a top icon should still render the icon above the text, and the title bar's nav button should keep its icon at the start with zero padding.